The presenter factories route construction through `dagger.internal.MembersInjectors.injectMembers`, an internal Dagger helper. They should stop relying on that internal class and still build each presenter, inject its members and return the same instance. This keeps them working if the helper changes or goes away.

Right now `UserAgreementPresenter_Factory.get()` creates the presenter from the view, model and agreement status providers. It passes that instance together with `userAgreementPresenterMembersInjector` to `MembersInjectors.injectMembers`, which returns the injected object. The only reason for the `dagger.internal.MembersInjectors` import is that one wrapper call. The factory already holds a `MembersInjector<UserAgreementPresenter>`, so I can call its `injectMembers(instance)` directly on a local variable and return that variable. This keeps the order unchanged: the constructor arguments are read once per `get()`, construction happens first, member injection second, and a new presenter comes back each time. Then I drop the import.

The same pattern exists in the other presenter factories: wallet new password, change password, create, address, balance, limit, onboarding and password. I apply the same rewrite to each. A test should check two things. First, `get()` returns the constructed instance. Second, the members injector is called exactly once with that instance.